The logging wrapper class in com.zenrolio.foundation.util.logging is called Log2. The "2" suffix means nothing, and it makes every field, constructor and factory signature across the codebase read oddly. Rename it to plain Log and update every user to match, with no change in logging behaviour.

Log2 is a thin final wrapper around a Logger. LogFactory.createLogger builds one with a fresh LevelFilter and PlatformLogger and returns it. BannerAdUnit stores one in a final field and takes it through its protected constructor, and many other classes hold static or instance loggers of this type. Nothing about the class calls for a numeric suffix, so I rename the type itself rather than add an alias or a subclass. Keeping both names would leave two ways to spell the same thing and invite drift. Because the class is final, subclasses cannot break, but every import and declaration site has to move in one step or the build fails.

The new Log is a simple name, so it may clash with android.util.Log in files that already import that. Each touched file needs a look for that kind of clash. BannerAdUnit's protected constructor signature changes, so its subclasses, which probably pass a logger from LogFactory, need checking. There is no behaviour change to test. A clean compile of all modules is the real check.